The palette list no longer lines up with the current Palette and PatternGenerator APIs. The "Glitter & Textures" palette still uses the old argument name and the old pattern lookup. It needs to get its pattern list the same way as before under the current names so the app builds, and its comment should match.

Right now the repository returns eight palettes. Six of them take Palette's default fill mode. One uses RADIAL_GRADIENT. The glitter_textures palette uses PATTERN and passes `availablePatterns = PatternGenerator.getAvailablePatterns()`. Elsewhere the named parameter on Palette is being renamed to `patternIds`, and PatternGenerator is exposing the list as an `availablePatterns` property, not a getter function. So this call site has to follow both renames. The comment above the list also names the old getter and should say the property instead.

I'm keeping the named argument rather than passing it by position. The fill mode comes before it and other defaulted parameters may sit between them, so naming it keeps it clear. Palette IDs, labels, colors and fill modes stay as they are. A test should check that only the PATTERN palette has pattern IDs and that they equal `PatternGenerator.availablePatterns`. Any other callers of the old names probably need the same update.